The shared screen-configuration fields have misleading names, and they make the layout code in the info screen and the screens around it hard to read and easy to get wrong. `cellSize` really holds the height of the top header bar, and `rowHeight` the height of the bottom footer bar. `isRunning` actually means the device has a touch screen, `icon` is the on-screen keypad toggle image, and `loaded` means landscape orientation. I want these fields to have names that say what they mean, used the same way in every screen. On-screen behaviour and layout must not change at all.

Today InfoScreen places the shared scroll panel at `ScreenConfig.screenWidth - ScreenConfig.rowHeight - scrollBar.getPanelHeight()`. In overlay mode 1 it draws `ScreenConfig.icon` only when `ScreenConfig.isRunning` is set, and its pointer handler toggles `zoomEnabled` when a tap lands inside that icon's bounds. The vertical position of the icon is worked out from `screenWidth - cellSize - rowHeight`. Read in context, `cellSize` is the height taken at the top and `rowHeight` the height taken at the bottom. `isRunning` gates touch-only UI, and `icon` is the keypad image. None of these names fits its use, so every layout expression takes effort to decode.

I plan a straight rename of the fields on ScreenConfig: `cellSize` to `headerHeight`, `rowHeight` to `footerHeight`, `isRunning` to `touchScreen`, `icon` to `keypadIcon`, and `loaded` to `landscape`. Every caller gets updated at the same time. I'm not adding helper accessors or a computed "content height" value, even though the expression `screenWidth - header - footer` repeats in InfoScreen, EditorScreen and DialogPanel. Adding one would mix a refactor of the logic into what should be a purely mechanical change. Renaming the fields in place also leaves their types and values exactly as they are, so the byte casts in ToolScreen, EditorScreen and DialogPanel keep working unchanged.

The rename has to reach every reference in the project, or the build breaks. That covers InfoScreen, ToolScreen, EditorScreen and DialogPanel, plus probably the code where ScreenConfig sets these values and any other screen that reads them. I still need to search the whole project for the old names. `screenWidth` and `screenHeight` look swapped in meaning too, because `screenWidth` is used as a vertical extent, but renaming them is a separate decision and I'll leave them alone here. DialogPanel already has a local field called `headerHeight`, now initialised from `ScreenConfig.headerHeight`. That is fine because the static field is always qualified by the class name.

The code paths themselves don't change, so no behaviour should change. A check should confirm that the scroll panel top, the keypad icon position, the tap hit-box that toggles zoom, and the touch-screen gating all give the same values as before for a fixed screen size. It should do this with touch enabled and with touch disabled.